The calories card in the diet log currently shares its state through a generic, vaguely named SharedViewModel. Selection state should be held in a view model whose name says what it holds, and every diet screen should use that same activity-scoped instance. That way a card tap keeps reaching the screens that observe it.

Right now this fragment, DietAdapter (it extends BaseFragment despite the name), holds a lateinit sharedViewModel typed as SharedViewModel. It is obtained from ViewModelProvider(requireActivity()) after binding, and it must be set before setupCardClickListener can fire. The generic name says nothing about what the model carries. The diet tool fragment is moving to DietSelectionViewModel for the selection it shares, so this card has to move with it. Otherwise the tap and the observers would sit on two different view model classes and the selection would never arrive.

I'll switch the import, the field type and the get() call to DietSelectionViewModel. I'll keep the activity scope and the assignment point after binding, so the bind methods still never touch the field. The field name can stay as it is to keep the change small. Every other user of SharedViewModel still needs a look so none keeps the old class. A test should check that a card tap updates the same activity-scoped DietSelectionViewModel that the diet tool screen observes.